The task that lists the orders of one opened invoice, page by page, is hard to read and maintain. Its request method, return types and Rx chain use short, unclear names such as `b`, `i`, `b_2`, `d.b()` and `a_2`. From these you cannot tell which thread does the work, where results arrive, or what the returned handle is for.

It should read in ordinary RxJava 1 and Retrofit terms, like the sibling invoice and upload tasks, without changing behaviour:
- the same endpoint, parameters and model;
- work off the main thread;
- results on the main thread;
- a handle the caller can cancel.

Today `doRequestData` takes a listener typed as `b<*>` and returns an `i`. It builds the Retrofit service for `NetworkAPIs.BASE_HTTP_URL` and calls `getAccountInfo` against `crm/mobile/invoice/getopenorderlist` with the query and form maps, including `page_no`. It then chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`, and finally subscribes with `a_2(listener)` cast to `h<in MotherModel<InvoiceDetailListModel>>`. The comments say the result goes to the listener and the returned value lets the caller cancel. That chain is probably subscribe-on IO, unsubscribe-on IO, then observe on the Android main thread. None of this is readable from the names, and `b_2` stands where an Observable is meant.

I want the real types throughout. The listener becomes `OnSubscriberListener<*>` and the return type becomes `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscription goes through `ResponseSubscriber` wrapping the listener, cast to `Subscriber<in MotherModel<InvoiceDetailListModel>>`. Both `doRequestObservable` and the `RxService` method return `Observable`. I keep the listener non-null here, as it is now. Some sibling tasks take a nullable listener, so the exact signature in `MerchantBaseTask` still needs a look to be sure this override still matches. I also keep the cast rather than reworking generics, to avoid a behaviour change while renaming. The sibling tasks get the same treatment so the package stays consistent.

The base class and the response subscriber must already speak these names, or change alongside this task, for it to compile. A test should pin down the following:
- the request goes to `getopenorderlist` with the `page_no` form field;
- the listener is called on the main thread;
- unsubscribing the returned `Subscription` stops delivery;
- `doRequestObservable` still returns null.